The tenant-picker test in AddVisitorScreenTest does not select a row the way a finger would. It forces the picker's list to a fixed size and calls performClick on a view holder, with a comment saying a real touch cannot reach the rows. Screen tests should drive the UI only through real taps, so they catch cases a user could not actually do. This test should select the tenant row by tapping it.

Today clickRow takes the first RecyclerView under the tenant picker's view. It measures and lays it out at a hard-coded 480 by 800, calls performClick on the item view for the given adapter position, and then idles the main looper. Its KDoc says the picker's FullScreenDialogStyle window floats at the size of no content, so a finger cannot reach the rows. Skipping layout like that hides the very kind of bug a screen test should catch. The file already has tapRow, which idles the looper and then taps a row of the first list. The sibling screen tests are moving the same way: performItemClick, performClick and hand-built MotionEvents become calls to the shared tap helper.

My plan is to delete clickRow and have the tenant test call tapRow(tenants.requireView(), 1). The rest of the test stays as it is. It waits until the adapter reports 3 items, waits for nameInput to fill, and asserts the email and name inputs read "Harbour Legal" and "Floor 4". The risk is the one clickRow's comment names. If the picker's window really does lay out with no size, tapRow will have no row at position 1 to hit, and the test will fail. That failure would be fair, but I probably need to check how TenantSelectionFragment's window sizes itself and fix it there if needed, rather than bring the forced layout back.